Several screens still reference the Kotlin standard library through nonstandard package paths, such as `runtime.KotlinUnit`, `functions.Function1` and `internals.KotlinLambda`, instead of the real kotlin-stdlib types. The viewed-my-contact activity is one of them. These names do not line up with the library the app actually ships. The callbacks should use the genuine stdlib types so the screens build against the standard runtime and behave as they do now.

In this activity the retry footer lambda, the paging-data observer and the load-state callback passed to `getAdapter().u` all return `KotlinUnit.INSTANCE`, imported from `runtime.KotlinUnit`. The explanatory comment also mentions `KotlinUnit.INSTANCE`. Nothing here depends on that class beyond its singleton being the return value. The lambdas are Kotlin-style function types whose result is ignored, so the fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, and to update the comment to match. I am not keeping a local alias or wrapper. That would only preserve a package that doesn't correspond to the stdlib, when the goal is to point at it directly.

The same substitution has to happen consistently across the sibling screens. Those files also move `Function1` to `kotlin.jvm.functions`, and `KotlinLambda` and `KotlinIntrinsics` to `kotlin.jvm.internal`. One handler imports the unit type from a different fake package, `unit.KotlinUnit`, so I should search for every variant rather than a single import line. It still needs a look whether `RetryFooterAdapter`, `LiveDataObserver` and the adapter methods expect `kotlin.Unit` in their signatures. A useful check is that the project compiles with the old packages removed and that the retry action still triggers `w()`.